The final-screen test only checks that one native ad appears at the first ad index among the recommended features. With just two features left after filtering, the repeat interval passed to `setAdsFinal` never takes effect, so nothing verifies that ads keep appearing after every N features. A mistake in that spacing, or in how excluded or unavailable features count toward it, would go unnoticed. The test should cover a list long enough for a second ad to appear, and confirm both the total item count and where each ad sits.

Today the test registers `a`, `b`, an unavailable "gone" feature and `c`, then calls `FeatureManager.INSTANCE.setAdsFinal(1, 3)`. The screen is opened with "b" as the current feature, so `b` is excluded and "gone" is filtered out. That leaves `a` and `c`, and the adapter has three items: tile `a`, a `TemplateView` at position 1, then `c`. With only two features, the second argument, which I read as the number of features between ads, has no effect. The test would pass whatever that spacing logic did.

I'll add a fourth available feature, `d`, with id 905 so it doesn't clash with 901–904, and register it after `c`. I'll also lower the interval to 2. The expected order becomes `a`, ad, `c`, `d`, ad, so the count is 5 and positions 1 and 4 are `TemplateView`s. I prefer adding one feature and shrinking the interval over adding many features and keeping 3, because it keeps the fixture small. It also still shows that the excluded `b` and the unavailable feature don't count toward the spacing. If they did count, the second ad would land somewhere else. It also pins that an ad is placed after the last feature once the interval is reached. I'll update the comment above the list assertions to describe this rule.

The existing checks stay as they are. Tile `a` at position 0 still has its title and button text, and clicking position 2 still opens `c` and leaves `b` untouched. The list is measured 4000px tall, which should lay out all five items so `findViewHolderForAdapterPosition(4)` isn't null. If it fails, that is the first thing to check.